Some comments in the match answer screen just restate the code beside them: the partial-submit confirmation, the minutes-to-milliseconds conversion of the competition time, and the jump to a question from a new intent. They add noise and can drift out of date. Remove them so the code is easier to read.

The activity has three English comments that narrate what the next statement does. One sits in the confirm button's click handler, just before `presenter.submitAnswers(competition, answers, elapsedSeconds)`, and says the confirmed partial submit is sent with the seconds used so far. One sits under `remainingMillis = competition.getTime() * 60 * 1000` and works through an example of 30 minutes. One sits in `onNewIntent` and says the page moves to the `question_id` from the intent before `andGoTopic` is evaluated. Each repeats its statement, and the worked example would mislead anyone if the time unit ever changed. I take out only these three and leave the existing Chinese step comment ("//1.计算出剩余时间") and the `Log.e` calls as they are.

Behaviour stays the same: the submit call, the remaining-time arithmetic and the JavaScript call are untouched. There is nothing new to test. A build and a quick pass through submit, the timer and the question jump are enough to confirm nothing shifted.